The guest profile screen test, opened from the drawer's chat row, only proves that a programmatic tap on OK finishes the activity. It never checks that the form renders usably on a real phone-sized screen. We want the test to lay the screen out at a realistic size with real drawing, press OK where it actually appears, and confirm the typed name fits in its field.

Today aGuestsChatAsksForTheirProfile builds CreateProfileActivity, fills nameText and emailText, and calls tap on the OK view before asserting isFinishing. That tap goes straight to the view, so it passes even if OK is off-screen, covered, or has zero size. It also checks nothing about how the fields render. Other screen tests in the project are probably moving to the same pattern: native graphics mode, a fixed w411dp-h891dp window, and the shared tapOnScreen helper in com.telsavio.screen, which sends a touch at the view's on-screen position. I'll follow that pattern here rather than write a one-off check of coordinates.

I'll annotate the class with @GraphicsMode(NATIVE) and give this test the w411dp-h891dp qualifier, so layout and text measurement behave like a real device. I'll keep a reference to the name EditText and tap OK through tapOnScreen. Then I'll assert that the first line of the name's layout is narrower than the field's width minus its total horizontal padding, which catches text sized so large that "Guest" gets clipped. The isFinishing assertion stays as it is. The new Config and GraphicsMode imports go in, and I'll call the helper by its full package name.